The "Expiry by Party" screen looks finished, but it shows nothing. After choosing a period and pressing EXPIRY, the table stays empty. It should list every supplier whose purchased batches expire within that period, with the number of batches and their value before tax. The CREDITORS button should also list every active sundry creditor, including those with nothing expiring, shown as zero. Without this, staff cannot see which suppliers to chase for returns.

In Utils__Items_Expiry_Party_Summary, both SwingWorkers have an empty doInBackground that returns null, so vchList is never filled. setTableItems then adds a blank row for each voucher anyway. The fix needs a query in VchItemList, getExpirySummaryByParty(from, to, allCreditors). It takes purchase lines (VCH_GROUP = 3) whose PRICING_ID belongs to a batch in VIEW_INVENTORY with EXP_DATE inside the inclusive range, and groups them by ledger, counting distinct PRICING_ID as BATCH_NO and summing ITEM_TOTAL_EXCL_TAX. For the creditors view I wrap that same query and LEFT JOIN it from LEDGER_MASTER, filtering on child group 25 and active ledgers. Reusing one inner query keeps both buttons consistent, which two separate queries would not. Ledgers with no match get COALESCE'd to 0 batches. Their total stays null, so I need to check that Decimals.get2 renders it as 0.00. setTableItems then fills name, batch count and the two-decimal total.

The test opens the screen and sets dpFrom/dpTo around NOW. The initial load for the default period can race with the new dates, so it clicks btnExpiry again until the rows read "ACME 2 140.00". That relies on a small helper, clicked, which always returns false. CREDITORS should then add "BETA 0 0.00" after ACME, in ledger-name order. This pins the inclusive date filter, the distinct batch count, and the zero row for creditors with nothing expiring.